The game activities, including this one, do not build against the project's current libraries. They import short, unclear package names for the Kotlin runtime helpers and the HTTP client, and they call base-class members under names that no longer match BaseGameActivity. Please move this activity onto the real Kotlin standard library and OkGo request/response API, and onto the base class's current member names. The activity must behave exactly as it does now. Until this is done the activity cannot compile alongside the sibling game screens that share the same base class.

Right now this activity imports `b.a.g`, `b.c.a.Intrinsics` and `com.c.a.i.d`. It calls one-letter methods on them: `Intrinsics.a` and `Intrinsics.b` with different argument shapes, `g.a` to build the index list, and `response.a()` for the body. The request chain goes through `com.c.a.a_2.a(...)`, then `.a(this)`, then `.a("id", ...)`, then `.a(callback)`, with callback overrides named `a` and `b`. It is unclear what these names refer to. Each one-letter name has to be matched to its meaning by reading the call and the argument shape. The sibling activities, such as BBDW3_4, BBDW4_5 and CDZBS4_5, are being moved onto `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.CollectionsKt` and `com.lzy.okgo`. This file has to follow, or it will fail to build against the same dependencies.

The Intrinsics mapping comes from the arguments. `b` with a single property name such as "gameBean" or "list" is `throwUninitializedPropertyAccessException`. `b(event, "event")` inside onKeyDown is `checkParameterIsNotNull`. `a(value, "expr")` is `checkExpressionValueIsNotNull`. The two-object `a(seq, selectedSeq)` inside the `if` is `areEqual`. `g.a(new Integer[]{...})` is `CollectionsKt.arrayListOf`. For the network call I follow OkGo's request API: `OkGo.get(url)`, then `.tag(this)`, then `.params("id", id, new boolean[0])`, then `.execute(callback)`. The casts become `GetRequest` and `Callback`, and the callback methods become `onSuccess(Response<...>)` and `onError(Response<...>)` using `response.body()`.

The base-class members also need new names. `clickCount` becomes `answerCount`, `startGame()` becomes `resetStartTime()`, `player` becomes `mediaPlayer`, `playVoice` becomes `playMusic`, and `recordScore` becomes `finishGame`. The sibling activities are being moved onto `answerCount` and `playMusic` as well, which supports this. I still need to confirm in BaseGameActivity that `resetStartTime`, `mediaPlayer` and `finishGame` exist with matching signatures. I chose plain renames over adding wrapper methods with the old names to the base class. Wrappers would keep two vocabularies alive across every game screen and hide which call is the real one.

I am deliberately keeping behaviour fixed. The guide branch still resets the counter and the timer only when `firstStart` is set. A press on the rule picture still returns before the counter goes up. `answerCount` is still incremented in both `handleSelection` and `checkAnswer`, as it is today. A null response or body and `onError` still show an error message and finish, and a non-200 code still shows the server message and finishes. `findFocus` returning null still trips the not-null check. Fixing any of this is a separate discussion and does not belong in a rename. The comments still mention `clickCount`, so I should update that wording to match the new field name.

Other files change alongside this one: the remaining game activities get the same import and Intrinsics rewrite. I will check whether any of them still reference the old helper packages. If none do, those packages can go.

For testing, the most useful checks are behavioural. Dismissing the guide the first time should reset `answerCount` and the start time. Dismissing it a second time should not. A correct answer on step 4 should call `finishGame` with the current score and play the success voice. A wrong answer should take 5 off a score above 60 and play the error voice. A failed request should finish the activity. A compile check across all the game activities also confirms that nothing still imports the old packages.